The settings fragments are noisy with explicit casts on every view lookup. Each widget fetched from the inflated layout is cast to the type its field already declares. The IDE and lint flag each one as a redundant cast, and the warnings bury anything that matters. The map settings screen also builds a throwaway Intent variable for each map-type broadcast. I want the view lookups and the broadcast calls in the map, transfer, joystick and parameter settings screens to read cleanly and stop raising those warnings. Behaviour must stay exactly as it is: the same widgets, listeners, saved preferences and broadcast actions.

Today the map settings fragment's onCreateView inflates setting_map_fragment and fetches each widget with an explicit cast. The casts are to CheckBox for the two map-type toggles, Button for btn_OffMaps, RadioButton for the centre, manual calibration and guide options, RadioGroup for rg1 to rg3, and SeekBar for fyd_sb_handianjingdu. Each cast matches the declared type of the field it is assigned to. If findViewById is the generic form, which the redundant-cast warnings suggest, these casts add nothing. The compiler infers the return type from the assignment target. I should still confirm the compile SDK and support library version before relying on that.

I want a purely mechanical cleanup, not a restructure. I could wrap the lookups in a helper or move to view binding. Either is a bigger change across several fragments and would touch layout handling I don't want to disturb. Dropping the casts keeps every line's intent and order the same. The fields keep their declared types, so any later call on them, such as setOnCheckedChangeListener and setOnClickListener, still resolves against the same class. The transfer, joystick and parameter fragments have the same pattern, so I'll treat them alike for consistency.

In onCheckedChanged, the switch on buttonView.getId() creates a local Intent named intent or intent1 and passes it straight to getActivity().sendBroadcast. Neither local is used again, so passing new Intent with the action string directly into sendBroadcast is equivalent. The action strings "com.hunuo.map_standard" and "com.hunuo.map_statellite" must stay exactly as written, including the existing spelling. A receiver somewhere probably matches on them, and changing them would silently break the map switch. Inlining also avoids the odd intent/intent1 naming that existed only to dodge a name clash between switch cases.

For edge cases, the one real risk with removing casts is a field whose declared type differs from the XML element type. With a cast, that fails at the assignment. Without one, the generic call still performs a checked cast at the same point. So a mismatch surfaces the same way, as a ClassCastException when the view is fetched. Nothing about null handling changes: a missing id yields null either way. The joystick fragment's comment about listeners being attached before saved state is restored describes ordering I leave untouched. The same goes for the parameter fragment's note about the default value.

There is little new behaviour to test. A check should pin down that each settings fragment still inflates and finds its widgets without a ClassCastException. Toggling the standard and satellite checkboxes should still send broadcasts carrying those two exact action strings. Existing preference reads and writes should round-trip as before.